The app's modules import utility classes such as SPUtils, ScreenUtils, SizeUtils, Utils, LogUtils, ColorUtils and ReflectUtils from an in-house copy under cn.dratero.base.utilcode.util. That duplicates the upstream utilcode library. All call sites should use the upstream com.blankj.utilcode.util classes instead, so there is only one copy to maintain.

Right now this Kotlin file, like many Kotlin and Java files across the community, mine, login and app modules, pulls SPUtils, ScreenUtils, SizeUtils and Utils from cn.dratero.base.utilcode.util. The classes keep the same simple names upstream in com.blankj.utilcode.util. So the fix is a package swap in the import block, and the call sites do not change. I keep each import where it sits instead of re-sorting, to keep the change small across so many files. A typealias or re-export shim in base could also work, but it would keep the duplicate package alive, which defeats the point.

The risk is in API differences. Any helper method that only the in-house copy had, or that has a different signature, will fail to compile. SPUtils stored data and the Utils.init setup also need a look, to confirm they behave the same with upstream. The modules need the upstream dependency declared in their build files. The in-house package should probably go away only after a project-wide search finds no remaining references. A full build of every module is the real test. After that, a smoke check should confirm that SP-stored settings still read back correctly.